The "申请开通POS" status handling is hard to read and keep in sync. In the full screen, menu entry 7 calls a private method named actionStart, which looks like the usual static launcher that activities offer. In fact it queries the POS application status and routes on tua_status. Both this screen and the POS pay screen open the result page with bare numbers (1, 8, 7, 2, 4, 6, 5, 3), so nobody can tell which page each status leads to. Each status should still open exactly the same page, but the code should say by name what happens.

Today the click handler in FullActivity sends position 7 to a private method called actionStart(Activity). When the network is available, that method requests the application status and switches on tua_status. Each branch calls SimpleShowActivity.actionStart with a bare integer: status 1 sends 1, status 2 sends 8, status 3 sends 7, status 5 sends 2, status 6 sends 4, and statuses 7 and 61 both send 6. Status 62 builds its Intent by hand with "type" 5 and passes tua_content as "message". The default branch sends 3. The numbers do not follow the statuses at all, and that is why the code is hard to review. The method name makes it worse. Elsewhere in the project, actionStart is a static helper that starts an activity, such as SimpleShowActivity.actionStart or PosApplyActivity.actionStart. A private instance method with that name reads like "start FullActivity", when it really checks the apply status.

I want to rename the method to checkApplyStatus and update its single caller in the position-7 case. I also want every bare type value replaced with the named constants on SimpleShowActivity. The POS pay screen already uses SimpleShowActivity.Apply_Data_Fail for status 3, so that constant is in use. The pair matters more than either screen alone: the POS pay screen runs the same switch with the same numbers, except that status 3 already uses Apply_Data_Fail, so I update it in the same change. That way both screens route each status the same way and stay in step.

The main risk is changing behaviour by accident. Each name has to mean the number it replaces: Apply_Audit for 1, Apply_Data_Success for 8, Apply_Data_Fail for 7, Apply_Mail for 2, Apply_Image_Submit for 4, Apply_POS_Success for 6, Apply_Image_Fail for 5 and Apply_Finish for 3. I still need to check the constant values in SimpleShowActivity, and whether all of them exist yet. Status 62 keeps its hand-built Intent, because it has to carry the message extra. Only the "type" value becomes a name. The comment above it still says "type 5", which I may want to reword. Status 4, the offline branch with its "连接超时" toast, and the other failure paths keep their current behaviour.

A test should pin down the mapping, not the names. For each tua_status, including 61, 62 and an unknown value that falls to the default, the started SimpleShowActivity should get the same "type" extra as before. For 62 it should also get tua_content as "message". It is also worth checking that the full screen and the pay screen produce the same type for each status.